In the SmartHider command handler, the loops that notify admins when the plugin is enabled or disabled name their loop variable `players`. Each pass of the loop holds a single online player, so the plural name misleads anyone reading or editing these blocks. It also makes them easy to confuse with the collection returned by `Bukkit.getOnlinePlayers()`. Please give the variable a singular name in both notification loops. Who receives the messages, and what the messages say, must stay exactly as they are now.

In both the enable and the disable branch, after saving the config and confirming to the sender, the code loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. For each one it checks `hasPermission("smarthider.admin.notification")` or `isOp()`. If either is true, it sends the translated `pluginEnabledNote` or `pluginDisabledNote` message, with `%prefix%` and `%player%` replaced. The variable holds one `Player` per pass, so the plural name is simply wrong. It reads as though the code were working on a collection.

I'm renaming it to `player` in both loops. That means the declaration plus its three uses in each block: the permission check, the op check and the `sendMessage` call. I'm not extracting a shared helper for the two near-identical loops. That would be a bigger refactor than a naming fix calls for, and the two loops differ only in the config key.

Before renaming, I need to check that nothing else in scope is already called `player`, since Java rejects a local variable that duplicates another local in an enclosing scope. The `sender` variable is separate and stays untouched, as does its use in the `%player%` replacement. Nothing changes in behaviour: the permission node, the op fallback and the message keys stay the same. There is nothing new for a test to pin down. At most, an existing check that ops and permission holders still get the enable and disable notes would confirm the rename is harmless.